The settings theme view model's factory resolves the theme repository, tab bar repository, performance trace reporter, dispatchers and dynamic menu view model eagerly when the view model is built. Only the analytics tracker is resolved lazily. All of these dependencies should now reach the view model lazily. The view model then decides when, or whether, each one is created, and building it stops forcing the whole graph up front.

Today `SettingsPresenterFactory.get()` calls `.get()` on five of its six providers. The resolved instances go to `newInstance`, which forwards them to `SettingsModule.INSTANCE.provideSettingsThemeViewModel`. The analytics tracker is the only exception: it is handed over as an unresolved `javax.inject.Provider`. I want every argument to behave like that one. So `newInstance` should take a `javax.inject.Provider` for each parameter, and `get()` should pass the stored providers straight through without resolving them. I am keeping the parameter order as it is, since it has to line up with `provideSettingsThemeViewModel`.

This only compiles if `provideSettingsThemeViewModel` in `SettingsModule` changes to accept providers for all six parameters, so that edit belongs in the same change. Any other code that calls `newInstance` directly with resolved instances also needs updating; I still need to search for those callers. The Javadoc on `newInstance` and the comment in `get()` say the tracker is the only unresolved argument, so I will rewrite both. I prefer this over keeping the eager factory and making the view model hold its own providers, because the module signature is what defines the contract. A test should check two things. First, building the view model through the factory calls `get()` on none of the providers. Second, resolving a provider inside the view model still returns the expected bound instance.